On the check-failed screen, the re-check page that lets a rejected user upload a new ID photo is broken. Tapping the photo offers gallery or camera, and cropping follows, but the picked or cropped photo never comes back to the page. Nothing is uploaded, the account is never put back into checking, and the user cannot finish the re-check. The registration test hides this because it hands the crop result to the page directly and never goes through the real pick-and-crop flow. The real flow should work, and the test should cover it.

Today the re-check test in RegisterTest skips the user's path. It renames card2.png into the cache as "cropped" and calls recheck.onActivityResult(6709, ...) on the Register4Fragment by hand. It waits for mBtnComplete to become enabled, clicks it, and only then asserts that the backend approval for 13800000004 is Account.CHECKING. Because the result is injected straight into the fragment, the test never checks whether a result started from this page can reach it.

It can't. Register4Fragment is nested as a child of CheckFailedFragment, in fl_check_failed_recheck. With support-v4 19.1.0, a result for an activity started from a nested fragment goes to a top-level fragment, not the child that started it. The gallery, camera and crop results all land in the wrong place, and the re-check page waits forever.

The fix goes in the two fragments. Register4Fragment overrides startActivityForResult so that, when it has a parent fragment, the parent starts the activity. Otherwise it calls super, because the same fragment is also used as a top-level registration step. CheckFailedFragment overrides onActivityResult to look up the child in fl_check_failed_recheck and hand the result over, doing nothing if there is none. I prefer this to having the activity dispatch results to the child, because it keeps the workaround between the two fragments that cause it. Register4Fragment still ignores non-OK results from a cancelled picker, camera or crop, so forwarding them adds nothing new.

The test then has to follow the real path. It clicks iv_pick_demostrate and lets the looper run. It finds the ListView inside the latest dialog's decor view and clicks item 0, which is the gallery. It returns the gallery intent through shadowOf(main).receiveResult with a "single_path" extra pointing at card2.png. It takes the next started activity as the crop, places card2-cropped.png as the cropped file, and returns OK for the crop. Finding the list needs a small recursive search, because the dialog's view tree is not known ahead of time.

The completion wait changes too. The upload now runs through the real chain, so the test waits until the approval is CHECKING and the button is enabled, and only then clicks. That replaces the check that came after the click. The rest stays the same: the started activity must be RegisterPushReCheckSucessActivity, and the test waits for the current user to be replaced.